The item-click handlers in the catalogue screen still use the generated parameter names arg0, arg1, arg2 and arg3. The same is true of the subject and university grid screens that open it. That makes the index arithmetic hard to follow. In the catalogue's main list the clicked index has to be shifted by one for the pull-to-refresh header, and the search list uses it unshifted. With a bare arg2 a reader can't easily tell which value is the row position. Rename the handler parameters to their meaningful names and update the nearby comments to match, without changing behaviour.

Right now both onItemClick handlers in MultipulCatalogue take (arg0, arg1, arg2, arg3). The search list, lViewmultipul_catalouge_search, passes multipulCatalogueDatas_search.get(arg2) as the sub_course_id extra. The main mListView passes mGlobalData.multipulCatalogueDatas.get(arg2 - 1), because the pull-to-refresh header takes the first row. The comments spell out that difference, and the scroll-loading comment also mentions "arg2 - 1". Because the names carry no meaning, the offset rule only works if a reader already knows arg2 is the row position.

I'll rename the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener interface documents. I'll also rewrite the comments that mention arg2 so they say position. A rename is better than adding more comments to explain arg2. With meaningful names the code explains itself, and the header comment can go straight to the "- 1" without first saying what arg2 is. I'm deliberately leaving the indexing alone. Both handlers keep their try/catch and their TabGroupActivity cast, and the search list stays unshifted while the main list keeps "- 1". Any off-by-one there is a separate issue, and mixing it into a rename would hide it.

The handlers that open this screen have the same anonymous-listener pattern, so I'll update them in the same pass. SubjectFragment and UniversitySubjectActivity index their grid lists with arg2, and UniversitySubjectActivity has a comment that says "arg2 indexes arrayList directly". CourseProviderFragment already uses view and position but still has arg0 and arg3, so I'll rename those two for consistency. The anonymous classes don't reuse parent, view, position or id for anything else, so the new names can't shadow or clash. Still, I should check each enclosing scope for a field or local with the same name that the listener body might refer to.

This is a pure rename, so nothing new needs a test. The useful checks are the behaviours the rename must keep. Tapping the first data row of the main list, at position 1, must send the first item's sub_course_id. Tapping row 0 of the search list must send the first search result's id. The grid screens must keep passing the course_id and title of the tapped cell. After renaming I'll also search for any leftover arg2 mentions in comments.